The recommended-MV select adapter no longer builds against its shared base types. The view-holder bases now declare the dynamic binding, static binding, label container and level-border stub as Kotlin properties, and the adapter base exposes emptiness as a function rather than a property. Because of this, the adapter's overrides and its empty-list check fail to compile, which blocks the module. The adapter should build again and behave exactly as before: same bindings, same null border stub, same first-load path.

Today the adapter's view holders override getItemMvDynamicBinding, getItemMvStaticBinding, getLabelContainer and getStubFeedMvLevelBorder as functions. The list-update path checks isEmpty as a property before calling addData and notifyDataSetChanged. Judging by the sibling holders, which now read itemMvDynamicBinding directly, and by other adapters switching to isEmpty(), the base contracts are probably abstract Kotlin vals plus an isEmpty() function. A function can't override a val, and a property-style isEmpty read no longer resolves, so this file breaks.

The fix is to restate each override as a val with a custom getter, and to call isEmpty() at the emptiness check. I'm using get() rather than an initialized val on purpose. The getter re-reads mViewBinding on every access, just as the old functions did. An initialized val would capture the binding at construction, which could run before mViewBinding is ready. Nullability has to match the base: the static holder's labelContainer stays LinearLayout? and stubFeedMvLevelBorder stays ViewStub? returning null, so the static row still has no level border stub. The dynamic holder's labelContainer stays non-null. I'll keep the existing doc comment on the null stub.

The other holders and activities sharing these bases need the same treatment, and several already have it. Anything that still calls the old getter functions needs a look. There isn't much logic to test. What matters is that both holders compile and bind the same nested views, and that an empty adapter still takes the addData-plus-notifyDataSetChanged branch on the first load.